The video player bottom sheet has several problems. It does not pick up our custom bottom-sheet theme. When saving a video fails, the user is still told "视频已保存：" followed by an empty path. The cover image we prepared is not used. Playback starts before the player and cache settings are in place. Closing the sheet can crash the app. The sheet should look right, report save failures honestly, show the intended cover, play with the configured player and cache, and close without crashing.

Today `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` is called inside `onCreateView`. By then `DialogFragment` has already built its dialog, so the style comes too late and the custom theme never applies. The call belongs in `onCreate`, which runs before the dialog exists. In the `pathCallback` observer, both branches show the same "视频已保存：$it" text. When `it` is null or empty, the user sees a success message with "null" or nothing after the colon. That branch should say "视频保存失败".

In the setup code, a fresh `ImageView(requireContext())` is passed as the thumbnail, so the cover never shows. I'll pass the fragment's existing `imageView` instead. How that view is loaded still needs a look, so I'm only changing what gets handed to `setThumbImageView`. `startPlayLogic()` runs before `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager`. The comment there says those factories only affect players created afterwards, so the first playback probably does not use the system manager or proxy cache. Moving `startPlayLogic()` below both calls fixes the order without touching the factories themselves. Because they are library-wide, the order matters for this fragment's first play.

`onDestroy` always calls `orientationUtils.releaseListener()`. The player is set up with `setNeedOrientationUtils(false)`, so `orientationUtils` is probably never assigned on this path. If so, touching the lateinit throws and closing the sheet crashes. I'll guard the call with `::orientationUtils.isInitialized` rather than making the field nullable, which keeps every other use unchanged. Tests should check that:
- the sheet opens with the custom theme;
- a null or empty path shows the failure toast;
- the thumbnail is the prepared view;
- dismissing without ever creating orientation utils does not crash.